Running the same MDX against a different catalog on an XMLA connection returns the result cached for the first catalog rather than querying the server, so users get data from the wrong cube. Also, if starting the session fails after a datasource is picked, the connection keeps that datasource as if setup succeeded. Both should behave correctly.

Right now executeQuery looks up queryCache using the MDX text alone and, after a successful send, stores the document under that same key. The catalog argument never takes part in the lookup, so a second call with identical MDX but another catalog gets the first catalog's document back. I'll build one key from the catalog and the MDX, joined by a newline, and use it for both the lookup and the store so they can't drift apart. Changing the key format seems less invasive than giving the cache a two-part API; other callers of the cache still need a look. A test should run the same MDX against two catalogs, expect two separate server requests, and expect a cache hit when the catalog repeats.

Separately, the datasource field is set before doSession(SESSION_START), because that request is built from it. If the session start throws, the field stays set and the connection probably looks initialised. I'll catch the RuntimeException, reset datasource to null, and rethrow it. A test should make session start fail and then check that no datasource is left behind.